Loading the XMLBeans document and entity types in this package fails at class initialization. CampaignCodeDocument and its nested CampaignCode, along with many sibling interfaces, resolve handles that no longer exist in the compiled schema type system they name. As a result, none of their factories or accessors work. Every type needs to resolve again against the schema resources on the classpath.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle`. CampaignCodeDocument asks for `campaigncodeac2fdoctype`, and its nested CampaignCode asks for `campaigncode44d6elemtype`. The compiled resources now carry different hash suffixes for these types, so the lookup fails. A failed lookup breaks initialization of the interface and everything that depends on `type`. This probably happened because the schema was recompiled into the same system name while the handles were regenerated. The fix is to update each handle string to the one the current system contains: `campaigncode5382doctype` and `campaigncodeec29elemtype` here. The system name stays the same.

I am keeping the handle lookup rather than switching to a lookup by QName, because the rest of the generated interfaces work this way. The same mismatch affects CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and other files, so all of them need the same update in one pass. A test should touch `CampaignCodeDocument.type` and `CampaignCode.type`, check that they are non-null, and parse a small campaignCode document. It should do the same for each sibling interface, so that any stale handle is caught.